The rewarded-movie screen's code has readability problems. A variable called strToday actually holds the formatted stored limit date, not today's date, which misleads anyone reading how the explanation text is built. There are also needless boolean comparisons and a redundant cast in the load-failure message. I want this tidied so the code says what it does, with no change to what users see.

In the warning-text setup, strToday is formatted from nLimitedMillis, the value read from sharedPref under "lLimitedMillis". It is then placed between reward_movie_explain2 and reward_movie_explain3. The name says "today" but the value is the stored limit date, so I'm renaming it strLimitDate. It is only used in that one concatenation, so nothing else needs updating. The checks isOverCycleWarn == true and isExpiredWarn == true are plain booleans compared to true, so I'm testing them directly. The result is the same. I'm leaving the order of the two warning branches alone, so warningText is still built the same way.

In the ad-load failure callback, the error detail appended to the retry button text is cast with (String) before being concatenated. Concatenation turns any operand into a string anyway, so the cast adds nothing. The field is probably already a String, in which case dropping the cast changes nothing. The field name c on loadAdError is unclear, but I'm not touching how it's accessed here. Since this is purely cosmetic, a test should check that the button text on load failure and the explanation text with and without each warning stay character-for-character identical to the current output.